The sale filter screen misbehaves when the user switches between filter types. Choosing the brand/category filter before the brand data has loaded can crash the screen. Moving back and forth between the price and brand filters makes the divider lines in the list get thicker each time. The screen should stay stable and look the same on every switch.

When the filter type changes, the switch on filterTypePosition calls showCategories(brands) for position 0 without checking `brands`. If the brand list has not arrived yet, `brands` is null, and passing it into the adapter setup probably fails. I'll guard that call so nothing is shown until the data exists. I still need to check where `brands` gets set, to confirm the category view is shown once loading finishes. Both the price range list and the brand list use the same filterDataList RecyclerView, and each of them calls addItemDecoration with a new DividerItemDecoration every time it is shown. RecyclerView keeps a stack of decorations, so every switch adds one more divider, and the dividers stack up and thicken.

I could remove all decorations before adding one. Since both lists use the same divider type, it is simpler to add one only when getItemDecorationCount() is 0. A test should switch filter types several times and assert the decoration count stays at 1. It should also select position 0 while `brands` is null and confirm nothing crashes.